Several helpers that the level-select screen relies on have names that describe the wrong thing, which makes the painting and input code hard to follow. The canvas's soft-key bar is exposed under a generic name that suggests a collection of screens. The routine that undoes a screen's translation and clip is named as if it painted the status line. The routine that clears pending keys and pointer flags is named as if it cleared the backdrop. The image-grid call made while the loading bar is up is named as if it drew a title. These should be renamed to say what they actually do, with no change in behaviour.

On entry, LevelSelectScreen sets GameCanvas.backdrop to null and then calls GameCanvas.clearBackdrop. That method does not touch the backdrop. It calls clearKeys and resets pointerPressed and pointerReleased, so it is really an input reset. GameCanvas.paintStatus draws no status at all. Its own comment says it undoes the translation and clip a screen leaves on the Graphics, and paintDialogs is where the status text gets drawn. The static field screens holds a SoftKeyBar, and every call through it is a button, frame, background or status-strip operation. ImageGrid.drawTitle runs between ProgressBar.show and ProgressBar.hide, before levelIcons is set up, so it is probably a preload step rather than drawing. I still need to check that inside ImageGrid before I commit to that name.

I will rename these in place and not add aliases or wrappers that keep the old names around. Leaving both names would keep the confusion alive, and the canvas members are public statics, so the compiler will catch every stale reference. The same pass has to update BaseScreen.paint and handleInput, the GameCanvas internals, AccountScreen, and Dialog. Dialog also calls drawButtons through the soft-key bar. Related misnamed members elsewhere change at the same time, such as ProfileManager.busy, which actually tracks whether the keyboard is shown. I need to confirm that no code outside these classes still uses the old identifiers, for example through reflection-free string lookups or other screens I have not opened yet.

Nothing in the control flow should move. The paint order stays the same: reset the clip, draw the grid, draw the controls, reset the clip again, then draw the dialogs. The compact-mode early return in handleInput and the backdrop and popup checks in paintControls also stay as they are. A good check is that everything builds cleanly. Beyond that, the level-select screen should render and respond to input exactly as before. In particular, the status strip should still be skipped when menuType is 2, and the soft-key buttons should still be hidden while a non-default popup or a backdrop is active.